The routine in SVM that turns digest and encryption algorithm identifiers into readable names ("MD5", "MD2", "SHA1", "RSA", "DSA") compares against raw dotted OID strings typed inline. Those values should be defined once in the class and reused, so they stay consistent and readable. Behaviour must stay the same.

Right now the method copies digestAlgorithm and digestEncryptionAlgorithm into da and dea. It then checks each against inline literals: 1.2.840.113549.2.5, 1.2.840.113549.2.2 and 1.3.14.3.2.26 for MD5, MD2 and SHA1, and 1.2.840.113549.1.1.1 and 1.2.840.10040.4.1 for RSA and DSA. Any other value is left as the raw identifier. Nothing here is wrong in behaviour. The problem is that the OIDs are magic strings, which are easy to mistype and awkward to share with other places in the class that probably need the same identifiers.

I am replacing each literal with a named class-level constant, ID_MD5, ID_MD2, ID_SHA1, ID_RSA and ID_DSA. I still need to check that these exist in SVM, or define them there, with values that match the current literals character for character. A single typo would quietly change which name gets returned. I am keeping the equals calls on the instance fields as they are. That means a null algorithm still behaves exactly as it does today.

A test should feed each of the five OIDs and confirm the expected name comes back. It should also check that an unrecognised identifier passes through unchanged.